The city map WebView opens every tapped link inside itself, including pages from other sites. That page carries the app's JavaScript bridges, so only pages from the map site should stay there. Links to any other site should open in the system browser.

Today the WebViewClient on wb_map overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL before returning true. Any navigation, to any host, ends up in the same WebView. Per the note I'm leaving in the code, that WebView has the androidWebView and androidIntent objects on it. I want an exact match on the map site's host from Uri.parse(url).getHost(). On a match the page loads in place as before. Anything else gets an ACTION_VIEW intent and I return true so the WebView never loads it. I'm not keeping a list of outside domains to send out, because the set of allowed pages is small and known.

On edge cases: schemes such as tel: or mailto: probably have no host or a different one. TextUtils.equals handles a null host, so those go to the intent as well. If no app can handle the intent, I catch ActivityNotFoundException and the tap does nothing instead of crashing. Subdomains of the map host don't match, which is intended. The override uses the String-url signature. Whether the WebResourceRequest overload is also called on newer Android versions still needs checking. A test should confirm three things: a map-host URL loads in wb_map, an outside URL fires a VIEW intent without loading, and a device with no handler does not crash.